Location callbacks in the map controller compare AMap error codes against bare numbers, 0 for success and 12 for the permission failure. Readers have to know the SDK's code table to follow them. They should read clearly and match how the other location handlers check results, with behaviour unchanged.

In MapViewController.onLocationReceived the result of getErrorCode() is checked against 0 and then against 12. On success it reads the latitude and longitude and animates the camera. On 12 it calls GoMessageSender.notifyCode40(), and any other code shows the get_location_err toast. The bare numbers hide their meaning. A reader has to know that 12 is the permission failure, and a typo in a number would go unnoticed. I'll swap them for the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I could add local constants in this class, but that would repeat what the SDK already defines.

This is only a readability change, provided the constants really equal 0 and 12 in the SDK version we build against. That is worth confirming. The same literals appear in HomePresenter, SplashPresenter, GoActivity and PreTimeStartEndView, so those need the same edit for consistency. HomePresenter will also need the AMapLocation import. Existing tests should pass unchanged. A test could check that codes 0, 12 and some other value still lead to the camera move, notifyCode40 and the toast respectively.